Push notifications currently get stored as pending bookings whenever the saved app id is non-empty, even if it belongs to a different app. Only messages for the logged-in app should be kept. Also, foreground messages with an empty payload should be skipped rather than processed.

In the Firebase messaging service's background branch, a logged-in user's notification is written into the "booking" shared preferences (message, order_id, customerId and so on) whenever the stored "appid" pref is non-empty. The code already reads WebApiConstant.AppID into appId but never compares against it. So any leftover or foreign app id passes the check. I'll make the condition require the stored id to match appId, ignoring case. The GCM receiver has the same non-empty test, so I'll apply the same match there, since both paths fill the same prefs.

In the foreground branch, the guard uses extras.toString().length() > 0. A Bundle's toString is never empty, so that test always passes. Bundle.isEmpty() is the check actually intended. A test should check three cases. A mismatched or empty appid stores nothing. A matching one, in any case, stores the fields. An empty foreground bundle is skipped.